Restarting the IP messenger right after quitting it fails. The new instance can't bind its port because the old one is still holding it, so the restart ends in a LaunchException. Quitting should leave the port free at once, so that an immediate restart on the same port succeeds.

Today the start method creates a named local daemon thread that runs receiveLoop on the DatagramSocket. The quit method clears running, closes the socket, nulls it and returns straight away. Closing the socket makes the blocked receive in the other thread fail, but that thread may still be on its way out of receive when quit returns. A caller that restarts at once, which is probably what restartMessengers does, can then try to bind while the port is still taken. To fix this I keep the receiving thread in a field, receiver, and after closing the socket in quit I join it, so quit returns only once the loop has finished.

I bound the join at 2000 ms so that a stuck thread can't hang quit forever. If the join is interrupted, I restore the interrupt flag rather than swallow it. The test should start a peer, show that a second peer on the same ports gets a LaunchException, quit the first, and then start the second successfully.